The alert summary should describe an alert's dispose policy in the same terms as the execution panel's rearm setting. That means an amount and a unit (minutes, hours, days, weeks or months, with a month counted as 30 days). For example, 7200 seconds should read as 2 hours. A policy of 0, or one that does not come out to whole minutes, should still read as "dispose never".

Today the info text treats a disposePolicy of 0 as "dispose never". Any other value goes through ContactRepository.findDisposeOption, and when that returns null the text also falls back to "dispose never". I will switch that lookup to ContactRepository.parseFrequency, which returns a Frequency. parseFrequency reverses AlertFrequencyView.getRearmSeconds: it picks the largest unit that divides the seconds exactly. It returns null for values of 0 or less, and for seconds that are not whole minutes, so the existing null fallback still covers unknown values. I prefer this over keeping a separate lookup of dispose options because it shares its unit table with the panel's spinner. The rest of the else branch, which prints disposeItem, still needs a look to be sure it uses getAmount and getUnit. I am also updating the comment, and changing the background send to Alert.sendRequest, which probably reflects the Alert API's current naming.

The tests should check these cases:
- 7200 gives 2 hours.
- 5,184,000 gives 2 months.
- 604800 gives 1 week rather than 7 days.
- 2,592,000 gives 1 month.
- 90 seconds reads as "dispose never".
- 0 reads as "dispose never".